The activities look up their clickable views through a nested `R.ViewIds` class, and this activity imports it directly as `ViewIds`. Android's standard generated resource class exposes view ids under `R.id`, and `ViewIds` is probably not generated, so these lookups will likely not compile. Each activity should resolve its views through the standard id class. The button wiring and the click behaviour must stay the same, and no lookup should depend on an id class the build doesn't produce.

Right now `VideoImageHomeActivity` imports `com.elrovik.videoimage.R.ViewIds` and calls `findViewById(ViewIds.…)` for four views: `firstView`, `secondView`, `thirdView` and `fourthView`. Each one then gets an anonymous `OnClickListener`. The other activities do the same thing through `R.ViewIds.…`, and `DatabaseAnimationActivity` does it with fully qualified `android.view.View`. aapt puts `@+id` entries in `R.id`. So `ViewIds` is an odd name the build probably doesn't generate, and the fix is to point every lookup at `R.id` with the same identifier. I could rename the nested class in a hand-written `R` instead, but that fights the generated one, and `R.id` is what any Android developer expects.

In this file I drop the `ViewIds` import and qualify each id as `R.id.<name>`. The `R` import stays, because `R.layout.layout_mxrydmokxvngsxpfwhggwfq` still needs it. The other activities change the same way, and that includes the fifth lookup in one of them. I should grep the rest of the project for any leftover `ViewIds` references. I should also check that every id exists in the layout each activity inflates. Several comments warn that a missing id makes `findViewById` return null and `setOnClickListener` throw. A test should start each activity, confirm that every looked-up view is non-null, and perform a click on each one without a crash.